When prepared-statement arguments are turned into strings, duplicate values go to the wrong positions. Two equal pairs, or two equal maps, in a list land in the same slot, and a later slot stays null. Every argument should be stringified at its own position, in list order.

Both stringify helpers fill the output array by calling `list.indexOf(pair)` and `maps.indexOf(map)` inside a for-each loop. `indexOf` returns the index of the first element that is equal, not the current position. So when two `Pair<KNYSQLType, Object>` entries or two `LinkedHashMap`s compare equal, the second overwrites the first slot and its own slot remains null. Downstream that becomes a missing or wrong bind value. Each `indexOf` call also rescans the list, which makes the loop quadratic.

The smallest fix is a running counter that goes up once per iteration. It keeps the for-each loop and the existing `stateIndex` bookkeeping as they are. Switching to an indexed loop would also work, but a counter touches less. A test should pass lists that hold equal pairs and equal single-entry maps, and then check that every slot is filled in the original order.